In the evaluation question list, answers get mixed up as the user scrolls. Text typed into one open-ended question can show up under other questions, and the stored answers end up with wrong or extra entries. Star questions the user never touched can also get an answer recorded just because they scrolled into view. Each question should keep exactly the answer the user gave it. A star question the user never rated should have no stored answer, even after its row is recycled. Otherwise the submitted evaluation does not reflect what the user actually entered.

In getView, the star branch attaches a fresh OnRatingBarChangeListener for the current position and only then calls setRating to restore the saved value, or 0 when appraiseParams has no entry. RatingBar probably reports programmatic changes to its listener too. If so, restoring a recycled row can fire the new listener and store a value such as "0.0" for a question the user never rated. That makes an unanswered question look answered. The text branch has a worse problem. Every bind calls addTextChangedListener on the same EditText and never removes anything, so a recycled EditText builds up a stack of TextWatchers. Each one holds the position and bean from an earlier bind. Typing, or the restoring setText, then runs all of them and writes the text into several earlier positions.

For the rating, I can clear the listener with setOnRatingBarChangeListener(null), restore the rating, and only then attach the listener for this position. This keeps the restore quiet without needing a fromUser check, and it also drops the previous bind's listener before any change can reach it. EditText has no single-listener setter, so I need the exact watcher instance in order to remove it. I'll store it in a new field on the ViewHolder, remove it if it isn't null, build the new watcher, keep it in the holder, and add it. The ViewHolder is the natural place because the watcher's lifetime matches the recycled view.

The text restore still runs after the new watcher is attached, so setText calls this position's own watcher with the restored text. That watcher writes to the correct position, and what it stores depends on the condition in afterTextChanged. I'm leaving that order alone, but the restore no longer reaches other positions. The first bind of a holder has no watcher yet, which is why the null check is there. A holder that switches between a star row and a text row keeps its old watcher until the next text bind removes it. The EditText is hidden in the star case, so that should be harmless. The restore comment needs to say that no listener is attached while the rating is restored.

A test should scroll a long list so views get recycled. It should check that only the rated positions have entries in appraiseParams, that text typed in a recycled row is stored only under that row's position, and that scrolling back shows each row's own rating and text.